The trip detail button on the checklist screen still opens the old checklist recommendation screen. It should open the newer recommendations screen for the loaded trip, so that users see the current recommendations view. As today, the button should do nothing until a trip has loaded.

Right now openTripDetail reads viewModel.tripLiveDataView.value and, when a trip is present, calls ChecklistRecommendationFragment.newInstance(this, trip) and then presenter.onOpenTripDetail(). The old fragment lives in app.checklist. The replacement, ChecklistRecommendationsFragment, sits in a separate fragment package and has its own FragmentInjector interface. So the change is to swap the import and the call, not to move the old class around or keep both screens reachable. The replacement is launched with an open(activity, trip) call instead of newInstance. I'll keep the let guard so the button still does nothing while the trip is null.

I still need to check that open actually shows the fragment, and doesn't just build it the way the old newInstance name suggests. I also need to check that the new fragment's injection is wired into the app's component. Other callers of the old fragment probably also need a look. A test should confirm that tapping before a trip loads does nothing. After load, it should confirm the new screen opens with that trip and onOpenTripDetail fires exactly once.